ProductClassifyPresenter's injected fields have probably been renamed away from the m-prefixed names, but its members injector still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager. The injector needs to match the presenter's current field names so the project compiles and the presenter receives its error handler, application, image loader and app manager.

Right now the four static inject methods in the members injector write each dependency straight into a field on ProductClassifyPresenter. The targets are still the m-prefixed names. The presenter, like the other presenters in this batch, probably now declares errorHandler, application, manager and helper instead. The injector is the thing out of step, so I point each assignment at the current field and leave the method names and parameters alone. The ImageLoader goes into manager and the AppManager goes into helper. Those names are unclear, so I need to confirm in the presenter that each field's declared type really takes that dependency. Otherwise the code compiles against the wrong field or fails on a type mismatch.

The InjectedFieldSignature strings still name the m-prefixed fields. I need to check whether anything reads them and whether they should be brought in line too. The sibling injectors for VipShop, VipPay, Search, GoodsDetail and the others are being updated the same way. A test should build the presenter through the injector and assert that each of the four fields holds the exact instance it was given.